The sign-up screen's second step has three problems. Tapping the eye button on the password or confirm-password field should show the text as an ordinary visible-password text field, but the field loses its text class. The governorates list is requested without the query data it needs. And when that list hasn't loaded, failed or came back empty, the form can still be submitted, so sign-up can break. The goal is a password toggle that behaves correctly, a properly requested governorate list, and no submission without a governorate.

In CreateAccount2 the visibility toggles set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meaningful alongside a class, so the field ends up with no text class and does not behave like a normal text field. The hide branch already pairs the class with the password variation, and SignUpTest asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the second click. I'll combine TYPE_CLASS_TEXT with the visible variation in both the password and confirmPassword toggles, and update the SignUpTest assertion for the first click to expect the combined value.

The WebService call for userModelFunction.App.GetGovernments.URL passes an empty string where the request data goes. The method just before that call prepares urlData. Passing urlData.get() is probably all the request needs, but I still need to check what urlData holds at that point.

The larger risk is in validation. signUp looks up governmentModels by governorateSpinner's selected position. That position is -1 while the list is still loading, if loading failed, or if it came back empty, and the lookup would then fail. I could guard inside signUp, but validation is the gate that already blocks a bad submit, so I'll add a check there. It applies when Application.isCHG() is true and Application.isTHG() is false, which matches when this spinner is used, and it marks the form invalid when the position is below zero. There is no field to hang an error message on, which fits the existing pattern where unticked THG checkboxes also fail without error text. A test should cover an empty government list on a CHG build and confirm that sign-up is not sent.